The Baidu reward-video loader no longer matches the shared ad-loader and listener contract that the other platform loaders now use. Its entry point, its failure and eCPM reporting, its show, close, video-complete and reward callbacks, and its bidding-loss hook all use the older names. As a result, it either fails to build or silently stops overriding the base behaviour. It needs to follow the same contract as the full-screen and other reward loaders. The mediation layer must be able to start it, learn its price, hear its failures and rewards, and tell it when it loses a bid.

Right now this loader overrides `load()` and `reportBiddingFail(AdLoader)`, which are the old names on `BaseAdLoader`. Inside the Baidu `RewardVideoAdListener` it makes several calls. It calls `adListener.onAdShowed()`, `onRewardVideoClosed()`, `onVideoFinish()` and `onRewardFinish()`. On failure it calls `handleLoadError(s)`, and on load it reports price with `reportEcpm(d)`. When the reward is not granted it casts the listener to `ErrorAdListener`. The sibling loaders have already moved to the new contract. The full-screen adapter now overrides `loadAd()`, calls `onAdShow()`, `onAdVideoComplete()` and `setLoadFailMessage(...)`, and the other reward loader overrides `onBiddingLoss`. This class is the one left behind, so the fix is to rename every touchpoint to match.

The mapping follows that precedent. `load` becomes `loadAd`. `reportBiddingFail` becomes `onBiddingLoss`, and the `super` call is renamed with it so the base bookkeeping still runs before `biddingFail` is sent to the Baidu SDK. `handleLoadError` becomes `setLoadFailMessage` in both `onAdFailed` and `onVideoDownloadFailed`. `reportEcpm` becomes `setEcpm`, still only when `isLoaded()` is true and still using `parseRatio(rewardVideoAd.getECPMLevel())`. On the listener side, show maps to `onAdShow`, play completion to `onAdVideoComplete`, and a granted reward to `onAdReward`. The error path casts to `AdCallback` instead of `ErrorAdListener` and keeps the `ResultInfo(-500, ...)` payload. I am doing only a rename. I am not rewriting the callbacks, because the logging, the null checks and the `biddingSuccess` call on show are already correct.

The other loaders call `loadNext()` after recording a failure. This file keeps `resetLoadState()` after `setLoadFailMessage`. I am leaving that call as it is. I still need to check that `resetLoadState` exists on the new base class and does what the failure path needs. If it does not, this loader could stall the waterfall instead of handing off to the next source.

The close callback is a concern. The reward-specific close callback has no separate equivalent in the new listener, so it maps to `onAdClosed()`. The existing `onAdClosed()` call sits right after it. That means the listener would hear close twice per dismissal. I need to check whether the new contract expects that or whether the duplicate should go. Either way, I should not rely on the double call.

A test should build this loader against the new base types and confirm that each override is recognised as an override. It should drive each SDK callback with a mock listener. Show should produce exactly one `onAdShow`. Play completion should produce `onAdVideoComplete`. A true reward flag should produce `onAdReward`, and a false one should produce `onAdError` with code -500. A load with `isLoaded()` true should record an eCPM, and a failure should record the message. Calling `onBiddingLoss` with a non-null ad should reach `biddingFail` on the SDK object. The close test should assert exactly how many `onAdClosed` calls the contract wants.